The shared toast helpers in com.kotlin.base.ext are called `showToast`, a name that probably reads the same as, or collides with, other toast methods the screens can reach. That makes it unclear which one runs. The helpers are being renamed to `showContextToast`, and every screen, adapter, popup and service must use the new name. Behaviour, including each message's text and when it appears, must stay exactly the same.

In GoodsScanQRListActivity the extension is imported from com.kotlin.base.ext and called in two places. One is the result handler from the input screen, which checks `containsBarcode(barcode.barcode)` again because the code may have been edited or typed by hand. The other is the check on `mScanQRCode`, which only runs when the code is not empty. Both show the same message, "已存在相同条码,不能重复添加", and then skip adding. The base helpers are being renamed, so the old import will no longer resolve and this file has to move to `showContextToast` with it.

I considered keeping `showToast` as a deprecated alias, but that keeps the ambiguous name the rename is meant to remove, so I change the call sites directly. The helper has several forms: a receiver form on an Activity, Fragment or Context, and a form that takes a context argument. These are used in the adapters, the service and the poster screen, so each of those calls needs a look to make sure it still resolves to the right overload. In this file only the receiver form is used, and the message text and conditions stay untouched. A test should check that a duplicate code, whether scanned or returned from input, still shows the same toast and adds nothing, and that an empty scan code shows nothing.